In the cmtitle command, the loop variable for online players is called `psqz`, which tells a reader nothing. Rename it to something meaningful, in line with the French comments, so the broadcast loops are easier to read. Behaviour must stay exactly as it is.

When at least two arguments are given, the command runs two loops over Bukkit.getOnlinePlayers(). The first calls title.sendTitle on each player with fade timings 20, 50, 20 and args[0] and args[1] as title and subtitle. The second plays Sound.DIG_WOOL at each player's location when the config flag "sound.titleall.one" is true. Both loops use the variable name `psqz`, whose meaning is unclear, so the code is harder to follow than it should be. Since the surrounding comments are in French, I'm renaming it to `joueur` in both loops.

This is a pure rename. I'm not merging the two loops or moving the config check out of the loop, even though that would be tidier, because it would go beyond the task. Each variable is scoped to its own loop, so nothing else in the file or elsewhere needs to change. A test would only need to confirm that titles and the optional sound still reach every online player.